On the collection-manager screen, paging can stop working. After a page request fails, or after a new search or a refresh, scrolling to the bottom never loads more items, and the loading footer stays on screen. Also, pressing Back while the more-actions panel is open closes the panel and then goes on to close the screen. Back should only close the panel, and paging should resume after any reset or failure.

The scroll listener asks for the next page only while blLoad is false. It sets blLoad when a request starts and probably clears it only when a page is appended. The failure case in the handler (what == 1) shows a toast and does nothing else. So blLoad stays true and moreView stays visible, and the list is stuck. The search click and the refresh path both reset index to 1 and clear the adapter, but they never clear blLoad. A new list therefore inherits the lock from the old one. In onKeyDown, when biewbg is shown, the code hides it and llMoredeal and then falls through to super.onKeyDown, which also runs the Back action.

I clear blLoad and hide moreView in the failure case. I also clear blLoad wherever paging restarts at index 1, which matches the sibling activities. The more-actions branch returns true so it consumes the key. A test should check three things: after a failed page, scrolling to the end requests again; a search made after one list reached its end keeps paging; and Back with the panel open leaves the activity running.